Several parts of the project each refer to the object-wrapper binder interface through their own local type, named AdCallbackRef in different packages. This makes wrapped views, contexts and callbacks hard to pass between components. All call sites should use the single standard Google Play services dynamic wrapper interface.

AddViewTask's dispatcher handles case 12 by casting the incoming value to the local AdCallbackRef from the wrapper package. It unwraps that with ObjectWrapper.unwrap and adds the resulting View to AdViewController's container. Other stubs import AdCallbackRef from different packages: app.dynamic, app.wrapper, wrapper and f5. Because they don't share one type, values produced in one place may not fit the parameter types expected elsewhere. Adding adapters between the local types would work, but pointing everything at com.google.android.gms.dynamic.IObjectWrapper removes the duplication outright.

Here, only the import and the cast in case 12 change. The unwrap-to-View logic stays as it is. I still need to confirm that wrapper.ObjectWrapper.unwrap accepts IObjectWrapper, and that the producers feeding case 12 now pass that type, or the cast will fail at runtime. The other stubs' fromBinder and asInterface return types, and signatures like attachToView and sendResult, move to IObjectWrapper at the same time. A test should post case 12 with a wrapped View and check that the container gains that child.